Several static accessors in AttendanceView have names that don't match what they read or write. setCurrentProjectId and getCurrentProjectId actually hold the check-out event key. getProject2 returns the selected project, getQrInput returns the notes field, getPresenterObject returns the empty placeholder object, and getUser returns the selected user. applyStatusCode just closes the progress dialog and shows the checked-in result. Anyone reading the check-in caching code, or the kiosk user flow, is misled about what is passed where. The names and comments should describe what each accessor really does. Behaviour must not change.

Today setCurrentProjectId(view, eventKey) assigns view.checkOutKey, and getCurrentProjectId returns it. Every caller passes a Firebase child key, never a project id: item.getKey() in the two checkIn branches and in attendanceHistoryListener, and snapShot.getKey() in the later check-in lookup. The other accessors are the same. getProject2 returns selectedProject, getQrInput returns notesInput, getPresenterObject returns emptyObject, and getUser returns selectedUser. applyStatusCode calls dismissProgressDialog and showCheckInResultDialog(context, true), and it never uses mediaPath. None of the names describe what the code does. So in the cache continuation the long cacheCheckIn argument list reads as if a QR string, a project id and a presenter were being passed, when they are really trimmed notes, the check-out key and a placeholder object.

My plan is to rename each accessor after the field it touches or the thing it does. That gives setCheckOutKey/getCheckOutKey, getSelectedProject, getNotesInput, getEmptyObject and getSelectedUser. applyStatusCode becomes finishCachedCheckIn, which is what its Javadoc already says it does: the cached check-in is done, so the progress closes and the result shows. I'll keep the mediaPath parameter so the call site's shape stays the same. The bodies stay exactly as they are.

I thought about keeping the old names as deprecated aliases that forward to the new ones. These statics are package-level helpers used by sibling continuation classes, though, so every caller is probably in the same package and can be updated in one go. Aliases would leave the misleading names in circulation. I also thought about letting the continuations read the fields directly. They are separate classes and the fields are most likely not visible to them, so the accessors have to stay.

The comments need to move with the code. The Javadoc on attendanceHistoryListener names setCurrentProjectId when it describes how the key ends up holding the last child's key. It should name setCheckOutKey, and the point still stands: the setter runs for every child, even ones that fail to deserialize, before the null check. In AttendanceViewCacheCheckInContinuation, the class comment says it "applies the status code", and the inline comments talk about the QR input and the status code being applied. Those need rewording to say notes input and finishing the cached check-in. The argument order passed to NormalAttendanceHelper.cacheCheckIn must stay identical. getCheckOutKey has to sit in the same slot getCurrentProjectId did, and getSelectedUser(...).getKey() must keep the same place. AttendanceViewKioskUserContinuation reads the user back through getUser twice, for the null check and for fetchAttendanceEvent. Both reads become getSelectedUser. Other callers of these statics elsewhere in the project still need a search, because the compiler will only catch them if they're in the build.

Since this is a rename, the risk is an argument quietly moving or a call site being left behind. The null case in the kiosk flow keeps working: it sets the selected user, reads it back, and stops if it is null, and the rename doesn't touch that. The history listener still overwrites the key on every iteration, so it still ends up holding the last child's key.

A test should check that processing a checkIn child leaves getCheckOutKey returning that child's key, and that the history listener leaves it at the last child's key even when that child fails to deserialize. For the cache continuation, it should check that cacheCheckIn receives the trimmed notes text, the check-out key, the selected user's key, the empty object and the selected project in their existing positions. After that, finishCachedCheckIn should dismiss the progress dialog and show the result dialog with true.